Both hangup bill detail screens, the fragment and the single-bill activity, hold their start/end date picker bottom sheet in a field called `bottomDialogInsurance`. The name says nothing about insurance. It probably came over from another screen, and it misleads anyone reading or changing the date-filter code. The field should be renamed on both screens so the name says what the dialog is. The date range sheet should behave exactly as it does now.

In `HangupBillDetailFragment` the date-range method builds a view with start and end date fields and wires cancel and submit. Submit copies the dates into `viewHolder`, resets `pageNumber` to 1, reloads, and then dismisses. After that the method returns early if the stored `BottomDialog` is already showing. Otherwise it creates a new `BottomDialog` with `ActionSheetDialogStyle`, sets the view and shows it. The field that holds this dialog is `bottomDialogInsurance`, which has nothing to do with what it holds. `HangupBillDetailSingleActivity` uses the same pattern with the same field name. I will rename it to `dateRangeDialog` in both classes together so the two stay in sync.

This is a rename only. The field is private in each class, so the change should stay local. I will still check that no other code in either class refers to the old name. I am not changing behaviour. The cancel and submit listeners dismiss whatever dialog the field points to when they are clicked, not necessarily the sheet their view was built for, and a view built while a sheet is already up is discarded. Both of those stay exactly as they are. The existing comments describe that logic without naming the field, so they need no change. No new test is needed beyond confirming that both screens compile and that the date sheet still opens, cancels and submits as before.